The style provider contract is being reduced to one lookup per token kind: mapToFloat, mapToFloatRange, mapToInteger, mapToColorIndex, mapToShape, mapToGradient, mapToRange, mapToColorData and getDefaultColors. The many alias getters are going away. ResolvedTheme still asks the fallback tokens for defaults through old names such as getSize, getSpacing, getAnimationDuration, getCornerRadius, getBorder and getShadow, so it will stop compiling. Theme resolution should keep returning the same built-in defaults, and keep tagging them as resolved at DEFAULT, when no variant in the chain defines a size, spacing, animation, corner radius, border or shadow key.

Today each StyleProvider mapTo method is a default method that runs firstGiven over a long list of alias getters, and the getters all default to null. A provider answers under whichever name it likes. In ResolvedTheme, the variant path already resolves tokens per variant. The fallback branch, which runs only when no variant in the chain defines the key, skips the mapTo layer and calls the alias directly on FallbackTokens.INSTANCE: getSize, getSpacing, getAnimationDuration, getCornerRadius, getBorder and getShadow. The interface is being cut down to the abstract mapTo methods plus getDefaultColors. DefaultTokens and EmptyStyleSource now implement those directly, so those direct alias calls have nothing left to bind to.

The fix is to have each fallback branch call the matching contract method. Size uses mapToFloat, spacing uses mapToFloatRange and animation uses mapToInteger. Corner radius uses mapToColorIndex, border uses mapToShape and shadow uses mapToGradient. Several of these names are unclear for what they return, but they are the contract now, and the parameter types (SizeKey, CornerRadiusKey, ShadowKey and so on) make each pairing unambiguous. Keeping the old aliases around as shims would defeat the point of trimming the interface. The DefaultTokens bodies move over unchanged under the new names, and FallbackTokens is probably backed by the same tables. If so, the default values stay the same, and so does the "resolved_at_theme" DEFAULT record written next to each call. I still need to check that FallbackTokens actually implements the new abstract methods, and that no other caller uses the removed aliases.

A test should resolve each token kind with a variant chain that defines none of them. It should assert the value and the DEFAULT record. The comments in DefaultTokens give values to pin. Size ordinals 38 and 39 should give 48 and ordinal 47 should give 56. Spacing ordinal 47 should give 8 and ordinals 45 and 73 should give 16.